The vendor list screen checks user roles with bare numbers: 2 and 3 decide whether the publish button appears, and 1 decides whether the upload-count warning is hidden. Nothing says which role each number is, so a reader has to guess. The wanted outcome is checks that name the role directly, behave exactly as they do now, and are written the same way as in the stock and buy list screens.

In `VendorListActivity` the publish button `imgBtnPublish` is visible only when `CommonUtil.getLoginUserType()` returns 2 or 3. `showWarningView` hides `llUploadCountInfo` when the login user has a positive `getCheckOKVendorCount()` or a `getUserLevelId()` of 1. The only clue to what these numbers mean is a comment about "user types 2 and 3". I am replacing them with the named constants in `CodeBook.UserType`: Vendor for 2, Manufacturer for 3, Buyer for 1. The mapping for Vendor and Manufacturer is inferred from how the same checks are rewritten in `StockListActivity` and `BuyListActivity`. Adding a helper such as an isSeller method on `CommonUtil` would hide the role names behind one more name. Plain constants keep each condition readable where it sits and match the other screens.

One thing needs a look. `showWarningView` compares a user level id, not a user type, yet I give it `CodeBook.UserType.Buyer`. Behaviour stays the same only if Buyer is 1. I should check that level id 1 really means a buyer; if it does not, this check needs its own constant. The comment mentioning types 2 and 3 can be reworded to name the roles. A test should confirm the publish button shows for vendor and manufacturer users and is gone for everyone else. It should also confirm the warning stays hidden for level-1 users and for users whose approved vendor count is above zero.